The relevant-index chart screen can crash when the chosen index series has more data points than there are index series. The array that holds the series values is too small for this. The screen should chart every point of the chosen series without failing, whatever the series' length.

In initView, `b` is allocated as `new double[vector.size()]`, where `vector` is `WeatherStatic.vector_relevant_index`. That is one slot per index series. The loop over the chosen series' points, built from `arrayList_item`, then probably writes `b[i] = d` for each point, the same way the sibling page activity does. Whenever `arrayList_item` holds more points than `vector` holds series, the write goes past the end of `b` and throws. When it holds fewer, `b` keeps stale trailing zeros.

My fix is to size `b` from the points themselves. Inside the existing non-null, non-empty check on `arrayList_item`, I reassign it to `new double[arrayList_item.size()]`. I keep the original declaration so any later use of `b` still has an array. The sibling page activity has the same setup and needs the same change. A test should load a series with more points than series and check that the chart renders with every point.